In the quick-plant light cycle step, pressing OK writes the new light cycle into the garden's stored entry before anything has been sent to the device. If the garden is offline or rejects the request, the app still holds a cycle the device never received, and the user gets no clear sign of it. The cycle should be kept locally only after the device accepts it, and the next setup screen should open only then. An offline garden should bring up the usual offline notice. The value sent should also be in the hex form the device expects.

Right now the OK handler joins `ONTimeDec()` and `OFFTimeDec()` into one decimal string. It stores that string at once with `setLightCycle` on the entry found through `getDevPosByAirGuid`. It then reads the string back with `getLightCycle`, wraps it with `buildJsonForLightCycle`, and hands it to `updateDataToDevice(json, Class)`. The next activity is `QuickPlantGlowActivity` when the planted type equals element 7 of `plant_type_id`, and `QuickPlant3StepsActivity` for every other type. So the local state changes before the request even starts. The payload is also the raw decimal string. The clock screen, by contrast, already converts its value with `CommonUtils.timeDec2Hex` before sending, which suggests the device wants hex here too.

I will stop the eager write and stop building the payload from the read-back value. Instead I build the JSON directly from `timeDec2Hex(tempLightCycle)` and use the `updateDataToDevice` overload that takes an `UpdateDeviceAsyncTask.OnTaskReturnListener`. The callback parses the result with `Results.jsonStrToObject`. A code above 0 means the device accepted the cycle: only then does the entry get the decimal cycle, and then the chosen activity starts. A code of -1 shows `showDevStateDialog` with `garden_is_offline`. A null result or any other code leaves both the entry and the screen as they are, so the user can try again.

I considered keeping the `Class`-based overload, but it gives me no place to decide on the outcome before navigating. The two branches differ only in their target class, so a small private `updateLightCycle(json, cycle, next)` keeps the branch selection unchanged and avoids writing the listener twice. The same pattern is going into the light, audio alert, clock and pump screens, so they will all behave the same way.

Edge cases: the callback runs later, so the cycle and target class have to be captured as final values. The planted-type check still reads the entry, which this flow no longer touches before sending, so the choice of screen stays as it is. A test should cover four cases. A response with a positive code should store the decimal cycle and open the glow screen when the planted type equals element 7 of `plant_type_id`, and the three-step screen otherwise. A -1 response should show the offline dialog and leave the stored cycle untouched. Any other code should neither store nor navigate. The JSON sent should carry the hex form of the on and off codes in that order.